Several tests repeat the same setup by hand. Some start the host, switch on a product flag, run init and then clear the flag. Many log in as the guest and wait for the login message. This copy-paste hides what each test is actually checking. I want that setup expressed once, in one line per test, with the flag cleanup still guaranteed.

In LoginTest's mailed-code registration test, Host.started() is followed by putting "regMailVerify" into server.productConfig. Inside a try, the test names the game object, calls doInit, awaits "onInitSuccess", and removes the flag in finally. The heartbeat test calls requestFreeLogin and awaits "onLoginSuccess". FloatMenuTest and UserCenterTest repeat both patterns with other flags ("guestShowBind", "closeBdMailVerify"), and PayTest repeats the guest login. Host.initialised() already does the plain init, so the natural fix is to let it take product flags as varargs. It puts each flag before init and removes them in a finally. A zero-argument call then behaves exactly as it does now.

The guest login goes into an instance method, guest(). Every copy of it changes the same way, including the helper openBindEmail. The flags stay scoped to init only, as before, so a test's later calls see the server's normal config. Each of the changed tests now goes through the shared helpers.